The offscreen sprite cache's API names suggest text labels. In practice it bakes layered, tinted entity and player sprites into cached texture regions, so the names mislead anyone reading the render code. The cache's methods should be named for what they do, and call sites should read clearly.

Right now EntityView builds a lookup key from cacheKey plus currentFrame and subFrame. It asks LabelCache.getLabel for a cached TextureRegion. On a miss it ends the batch and calls LabelCache.buildLabel with the batchBuffer and the primary and accent colors. PlayerRenderer follows the same pattern and even names its result newLabel. Nothing here renders text. buildLabel composites a list of BatchItems into a framebuffer and hands back a region. "Label" is just the wrong word, and it makes the fetch-or-bake flow harder to follow. I'm renaming the two entry points to getSprite and bakeSprite. That changes only the names, so I don't need an alias or any other restructuring. The keys and arguments stay exactly as they are.

Both callers have to move in step. Those are EntityView and PlayerRenderer, where I'll also rename newLabel to baked. Other callers may exist, so I need a project-wide search, and the compiler will flag any I miss. While I'm in bakeSprite I'll replace the bare 2978 passed to glGetIntegerv with GL20.GL_VIEWPORT, so the viewport save reads plainly. There's no behaviour change to test. A build plus a quick visual check that cached sprites still hit and bake is enough.